The live TV screen has several crash and correctness problems. After the activity is paused before any channel was tuned, the player stays released on return, so playback breaks. Opening the guide with no channel tuned can fail. The recording dialog crashes on an empty or non-numeric time field, and it checks the start time against when the dialog opened rather than when the user confirms. Zapping to the next channel checks bounds and picks the unlocked channel from the wrong list. All of these should behave correctly and not crash.

Right now onPause always stops and releases the player, but onResume only calls initPlayer when currentChannel is non-null. If the user leaves the screen before the History load has picked a channel, the player is released and never re-created. Any later playStream then runs against a released player. Re-creation should depend on whether the player was actually released, not on whether a channel exists. So I'll set a boolean field in onPause right after release and check it in onResume: if set, clear it and call initPlayer. Separately, replay only when currentChannel is non-null. A first start, where onPause has not run, still waits for the History load to choose a channel, and the Javadoc should describe both conditions.

In the key handler that enters info mode, fetchTvGuide is called unconditionally. It probably needs the current channel to know which guide to fetch. I'll guard the call with a currentChannel null check and leave enterInfoMode as it is.

The recording dialog's confirm click calls Integer.parseInt on four EditText values with no protection, so a blank or non-numeric field throws NumberFormatException and takes the activity down. I'll wrap the debug logs and the four parses in one try block. The catch shows the same "Please Select Correct Time." toast the range check already uses and returns early. The locals are declared before the try so they are definitely assigned afterward. The later Calendar code parses the same fields again, but by then they are known to parse. In the same handler, currentDate comes from now, which is captured when the dialog opens. If the user lingers, cur2Start is measured against a stale moment. I'll take currentDate from the fresh Calendar instance before setting hour and minute. That way both dates share the click's seconds and milliseconds, and the example comment should say "clicked at" instead of "opened at".

In the channel-up and channel-down branches, index comes from channelHistoryList.indexOf(currentChannel) + 1 and the element is read from channelHistoryList. But the bound is checked against visibleChannels.size(). When the two lists differ in length, this can throw IndexOutOfBounds or stop zapping too early. Both checks should use channelHistoryList.size(). showChannelUnlockDialog receives that same index, yet it resolves the channel with visibleChannels.get(position), which can unlock and play a different channel than the one the user chose. It should read channelHistoryList, and its Javadoc should say that position indexes channelHistoryList. The dialog still calls channelList.setSelection(position). I still need to check which list backs channelList's adapter, to confirm the selection lands on the right row.

One edge case: indexOf returns -1 when currentChannel is not in the history list, so index becomes 0. That is within bounds whenever the list is non-empty, so the behavior there is unchanged apart from the bound now matching the list actually read.

Tests should cover several paths. Pausing and resuming with no channel must re-create the player without playing anything. Pausing and resuming with a channel must re-create the player and replay. Blank or text input in any recording field must show the toast and not crash. A start time a few minutes ahead, confirmed after waiting, must be measured from the click. Zapping past the end of channelHistoryList must stop cleanly when visibleChannels is longer. Unlocking a locked next channel must play that exact history entry.